Installing Ktor plugins through the client config only works for Auth. The blocks that configure Logging, ContentNegotiation, HttpTimeout, DefaultRequest and HttpCallValidator receive the raw library config objects, so their settings are dropped or fail. Each of these plugins should get a config object the blocks can write to, and the values they set (logger, level, request timeout, converters, headers, validators) should reach the real plugin.

Right now `a(plugin, block)` installs the plugin and invokes the block on `wrap(config)`. `wrap` recognises only `AuthConfig` and returns the raw config for anything else, so the install blocks for the other plugins never see the field-style objects they write to. I'll add a wrapper for each config type to `wrap`: LoggingConfig, ContentNegotiationConfig, HttpTimeoutConfig, DefaultRequestBuilder and HttpCallValidatorConfig. Some wrappers can pass the real mutable state straight through. The header builder, the validator and exception-handler lists, and the logging filter and sanitized-header lists are all live. The content negotiation registration list registers on the real config whenever an item is added.

Scalar fields are different. The logger, the logging level and the request timeout are plain fields the block assigns, so nothing reaches the real config at the moment of assignment. I'll add a small `PluginConfig` interface with `apply()`. After the block runs, `a` calls `apply()` on the wrapper if it implements the interface. This beats setter interception, because the block writes the fields directly. A few edge cases: the logging wrapper should set the logger only when it is non-null, the level should be seeded from the real config, and the timeout wrapper should start from the current value. A test should install each plugin and check that the real config carries the logger, level and timeout after install, and that a registered converter and a default header are present.